On the Wednesday timetable tab, a failed load gives the user no sign of trouble. If the server can't be reached or sends back JSON that won't parse, the list just stays empty, the spinner closes, and it looks like there are no lectures. The logged exception also drops the stack trace. Separately, if the tab's view is torn down while the load is still running, the load and its progress dialog stay alive with nowhere to put the result. Failures should show a short message, and abandoned loads should stop cleanly.

Right now the fragment starts LoadTimeTableWednesday in onCreateView and keeps it only in a local variable, so nothing can reach it later. In doInBackground, a JSONException is logged, and any other exception is logged with just its localized message and no throwable. Both paths then fall through to return null, and onPostExecute has no idea anything failed. It builds the adapter from whatever partial lists exist and dismisses the dialog. The user sees an empty or partial timetable with no explanation.

I'll make doInBackground return a user-facing string, "Could not load the timetable!", from both catch blocks, and have it return null on success. onPostExecute keeps doing what it does now and then shows a short Toast when the result is not null. The outer Log.d will also pass the exception itself so the trace is kept. For lifetime, I'll promote the task to a field and override onDestroyView to cancel it and dismiss its AsycDialog. The next onCreateView starts a new load anyway, so the old result has nowhere to go. I'm using onDestroyView rather than onDestroy because the view, not the fragment, is what the result targets. This matches how the gallery and transport screens now tie their tasks to teardown.

Edge cases: cancel(true) means onPostExecute won't run, so the Toast and the getActivity() call there are skipped. But the dialog would stay on screen, which is why I dismiss it explicitly. The field is always set in onCreateView before onDestroyView can run. A test should cover three things: a network or parse failure shows the toast, success shows no toast, and destroying the view mid-load leaves no dialog behind.